When the block warning dialog on the home screen is closed with back or a tap outside, it still reports itself as showing. Since it has no buttons, those are the only ways to close it. A stale flag can block or confuse any later attempt to show the warning. It should report that it is no longer showing once it is closed.

BlockWarningAlertDialog extends AlertDialog.Builder. Its show path sets the content view and sets its own isShowing field to true. Nothing ever sets the field back to false, and the class comment says no listeners are wired. The dialog has no buttons, so a user closes it by cancelling it (back or an outside touch). That path never touches the flag, so isShowing stays true for good. Callers probably check this flag before showing the warning again. I'll attach an OnDismissListener to the created AlertDialog that clears isShowing. Dismiss also fires after cancel, so one listener covers back, an outside touch and a programmatic dismiss. An OnCancelListener would miss dismiss(). I'll also update the class comment, since it will then wire a listener.

In the home test, I'll sign in and build the warning against the home activity. I'll show it, cancel the returned dialog, idle the looper, and assert that isShowing is false.